The Gallery view no longer compiles against the shared list utilities it builds on. The common view holder type now takes a type parameter. The snapping helper now reports more than the snapped position. The view lookups Gallery relies on are probably typed as nullable now. Gallery needs to follow these changes while behaving exactly as it does today: the same items, the same indicator updates on snap, and the same inflated title, button and indicator views. Otherwise the library module does not build and every screen that shows a gallery is blocked.

Gallery wraps the adapter's original listener. It forwards onViewHolderCreated and onBound to it and also runs its own onViewHolderCreated. That hook reads the item view's layout params to decide whether the item is a gallery item. All of these signatures take the plain GenericViewHolder type. That type is now generic, so the overrides no longer match the listener interface. Gallery never uses the holder's bound item type, only itemView. A star projection, GenericViewHolder<*>, is therefore the right fit. Adding a type parameter to Gallery for this would be wrong, since it is already parameterised on I : ListItem for its items, not on holders.

When indicators are enabled, the snapping setup passes a trailing lambda that takes the position and calls handleSnapPositionChange. The helper's callback now carries three values. I will pass it as the named onSnapped argument and ignore the two extra values, because the indicator logic only cares about the position. The existing comment still applies: without indicators there is no snapping, so no callback fires. That branch stays as it is.

In the non-binding path, the layout is inflated by hand and list, indicatorContainer, titleLayout, title and showAllButton come from findViewById. The indicator view's lazy lookup works the same way. These calls probably return nullable results now, and the fields are non-null. I will give each call its explicit type (RecyclerView, LinearLayout, ConstraintLayout, TextView) and assert non-null. A missing id in R.layout.gallery or R.layout.gallery_indicator is a layout bug, so failing loudly at init is better than carrying nulls into later calls. The binding path is untouched.

Other users of GenericViewHolder and of the snapping helper probably need the same adjustments, and those still need a look. A test should check three things. First, a gallery with indicators updates the selected indicator to the snapped position. Second, view holders created through the wrapped listener still reach both the original listener and Gallery's own sizing logic. Third, inflating without a binding yields non-null title, button and container views.